The view model that adds words from a photo still leans on helpers whose names say nothing: an unclear dispatcher, an unclear EXIF reader, an unclear string comparison, and a one-letter listener call on the translation task. It also no longer builds against the shared pieces around it. The training event type is now generic, and the word model expects more constructor values. I want the screen to compile again and to read as ordinary Android and Kotlin code. Behaviour must stay the same: photo orientation handling, duplicate skipping, background work and the translation callbacks.

Today the image flow switches to a background context through `b0_2.b`. It reads the photo orientation twice through `d2.f_2(imagePath).g(1, "Orientation")`, once while sizing and once while building the rotation matrix. It skips tokens already in `detectedWords` with `ya.g_2.h(tokenStr, it.name) == 0`, and it hooks translation results with `.h { }` on the task returned by the translator. None of these names explain themselves, so anyone reading the orientation or duplicate logic has to trust the comments. The file also imports `events.TrainingEvent`. The sibling view models now alias `app.events.Event` as `TrainingEvent` and give it a type parameter, and `Utils.downloadTranslatorIfNeeded` now takes a plain Kotlin function, so this file has to line up with them.

I'll put the standard APIs in place of each unclear call and keep the arguments they already get. The dispatcher becomes `Dispatchers.IO`. The orientation read becomes `ExifInterface(imagePath).getAttributeInt("Orientation", 1)`, which keeps the default of 1 that the old call passed, so a file with no tag is treated as normal orientation. The duplicate check becomes `tokenStr.compareTo(it.name, true) == 0`. That is probably what the old helper did, since it was compared to zero, but I should confirm it is case-insensitive so that "Apple" and "apple" still collapse into one entry. The task listener becomes `addOnSuccessListener`, the same call the text view model already uses. `getApplication<Application>()` becomes the `application` property, as in the text view model. I am not rewriting the matrix or flip logic, because only the read changes there.

Edge cases come mostly from the EXIF read. The `ExifInterface` constructor can throw on a missing or unreadable file. The existing try blocks already cover this: a failed read leaves `rotationDegrees` at 0 and keeps the stored sides, and in the decode path `isRotated` stays false. I need to keep both reads inside those blocks. The translator is still cast to `z8.b_2`. That cast stays for now, and it should match the type the new `Utils` callback hands over.

Other parts have to follow. The import switches to the aliased `app.events.Event`, and the LiveData types that hold `TrainingEvent(detectedWords.size)` probably need `TrainingEvent<Int>`. The word constructor call in `populateWords` needs two more trailing values after the timestamp. I'll pass 0 for both, but I still need to look at what those fields mean in the domain model before I settle on 0. The block that marks duplicates also writes `screenState.value` and `detectedWordsCount.value` while on `Dispatchers.IO`. I need to check whether those observables accept writes off the main thread, or whether they should post instead.

A test should check three things. A photo without EXIF data gives orientation 1 and keeps its width and height. Tokens that differ only in letter case produce a single detected word. The count event carries the size of `detectedWords` after duplicates are marked. It should also confirm that a new word gets zeros in the two new fields, and that a translation arriving later fills in the empty translation on the matching entry.